In KeyHighlightItemKt, the semantics-wrapped constraint layout is built by calling an unclear helper, x_2.a from package p2, which hides what actually happens. Every other composable in the codebase should make this multi-measure layout call through the named Compose layout API, so the code is readable and consistent.

Right now KeyHighlightItemKt imports p2.x_2 and calls x_2.a with a fixed set of arguments. The first is the padded modifier wrapped by SemanticsModifierKt.d. The second is a remembered composable lambda keyed 1200550679 around ConstraintLayoutContent. Then come measurePolicy, the composer, and the flags 48 and 0. The name x_2.a says nothing about its job. The same call shape appears in many other composables, some of which call LayoutKt.a instead. All of them are being pointed at androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout, so this file should follow. I am not going to rename the p2 helper or keep a wrapper around it, because that would leave two paths for a single operation.

The job here is to swap the import and the call target and leave all the arguments exactly as they are. Whether MultiMeasureLayout takes this same signature still needs checking. After that, p2.x_2 should probably not be referenced anywhere, and it may be possible to delete it, which is worth a look. A test should confirm that KeyHighlightItem lays out and exposes the same semantics as it does today.